Saving a detached bean from a form still fails when the same row was already read earlier in the same request's session. The code is meant to drop that earlier instance so the form's bean can stand for the row, but it apparently does not find it, so the save breaks. A form should save cleanly no matter what the page loaded beforehand.

Before the work runs, DBTransaction checks for a persistent, detached dbbean in a stateful session that does not already contain it. It then builds an EntityKey from dbbean.getKey(), the persister that getEntityPersister(null, dbbean) returns, and EntityMode.POJO. It looks that key up in the persistence context and evicts any hit. The lookup only works if that key matches the session's own key exactly. My guess is that it often does not: the key type from getKey() may differ from the mapped identifier type, or the persister may resolve differently than expected. Either way the earlier instance stays in the session, and the later save probably hits Hibernate's "different object with the same identifier" failure.

I would rather not reconstruct Hibernate's key. Instead I go through getEntitiesByKey().values() and evict every entity whose concrete class equals the bean's real class, taken with HibernateProxyHelper.getClassWithoutInitializingProxy, and whose getKey() equals the bean's key. Evicting changes that map, so I loop over a copy in an ArrayList. The class check comes before the cast to Databean, so other entity types in the session are never cast. A test should read a row, then run the transaction with a detached bean for that row and expect the save to succeed. It should also confirm that an entity of another class with the same key stays in the session.